In the subscriber download routine, the local holding the shared BeanList singleton is named `temp`. That name says nothing about what it holds and makes the paging and reset logic harder to follow. It should get a descriptive name, with no change in behaviour, to match the naming cleanup happening elsewhere in the app.

The download runnable takes the singleton from BeanList.getBeanList() and stores it in a local called `temp`. When isNextPage is true, it reads getSubscribeListSummaries(), uses the list size as pageCount, and sets mPage to pageCount / PageSize + 1. A NullPointerException from a missing list is caught. Otherwise it clears the summaries with setSubscribeListSummaries(null) if they are non-null, and sets mPage to 1. Nothing is broken here. The only problem is that `temp` suggests a throwaway value, but this is the shared bean store that the code reads from and resets.

I'm renaming the local to `beanList` and updating its three uses. I'm not inlining repeated BeanList.getBeanList() calls, because a single local is clearer. Other files are getting similar renames, such as `temp` to `clickedBtn` and `apkDir` to `apkFile`. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that the build passes and that page calculation works as before.